Two playback download cases behave badly. A recording that was deleted on the camera after the file list was loaded should not leave the download hanging: the user should see the usual "download failed" message and the progress dialog should close. A photo should still download even when the video recorded with it has since been deleted on the camera. Right now users can be stuck behind a dialog that never closes, or be unable to save photos they can still see in the list. Both cases need covering in the back-play tests.

The list screen shows what the camera reported when it was opened, so a row can point at a recording that no longer exists. The existing test taps a row, waits for the file to download, and checks that an ACTION_VIEW intent is started. The failure path is never exercised. My guess is that when the camera cannot serve the recording, the download code waits for data or a completion that never arrives. Its error branch, if it has one, probably does not dismiss the progress dialog or show the download_err string. The photo case probably fails because fetching a photo is tied to the recording it belongs to. If that video is gone, the photo download likely fails too, even though the photo itself still exists.

The fix belongs in the download handling, which I still need to read closely. When the camera answers that a file is missing, the download has to end as failed. That means dismissing the dialog, showing download_err, and never starting the viewer. For photos, the fetch must not depend on the related recording still being present. I want this handled through the normal completion path rather than a timeout. A timeout would make the user wait for no reason and would make the tests slow and flaky. I also want a failed download to leave the row marked as not downloaded, so the user can try again later.

In the test, the first case deletes every recording on the StandinCamera with deleteRecordings(0, Long.MAX_VALUE) and taps the second row. It then waits until StartApp.toastText() equals download_err and asserts that ShadowDialog.getLatestDialog() is no longer showing. The photo case first waits for the earlier download's dialog to close. It then parses the second photo's timestamp from its name and deletes only the recording in the range older to older + 1. It taps that row and waits until the presenter's second BackPlayData reports isDownloaded.